Chat screens need to pass a user from one screen to another in an intent. Today the user model can only travel as a Serializable, not as a Parcelable, so it cannot be placed where Parcelable extras are expected. It should work both ways and keep its existing serialized form.

UserData is Serializable only. It has fields for id, names, contact, language, pictures and role, and a nested role type with isManager(). The new chat models, such as the group details carrying a participant list and the quoted message carrying its sender, are being made Parcelable so they can go through intents. Those are all consistent with parcelling the object through its serialized form, and chat screens want to put users directly into intent extras as Parcelables. Writing a field-by-field Parcel implementation would mean tracking every field, including the nested role object, and keeping it in sync with the server shape. Instead I delegate: writeToParcel writes the object with writeSerializable, and CREATOR reads it back with readSerializable and casts. That keeps one source of truth for the format.

The cost is the usual Java serialization overhead. It also relies on the nested role class being serializable too, which probably holds, but I need to confirm it. Otherwise writing fails at runtime. A test should parcel a populated UserData, including a role and a null picture, unparcel it, and check the fields match. It should also check that newArray returns a sized array.